The Realm proxy classes for our model (the team Monday metrics summary proxy, the project group, workflow, rating chart and client proxies, and others) declare their column-info copy method and their proxy-state accessor under single-letter names, `b` and `f`. These are unclear. They probably do not match the names the Realm runtime's `ColumnInfo` and `RealmObjectProxy` types declare, which are `copy` and `realmGet$proxyState`. The proxies should use the names the runtime expects. The aim is that the overrides bind correctly, list setters and `copyOrUpdate` reach the real proxy state, and the code reads clearly.

Today each proxy's `ColumnInfo` subclass overrides `b(ColumnInfo rawSrc, ColumnInfo rawDst)`, which copies column keys from src to dst. Each proxy also overrides `f()` to return its `proxyState`. That `f()` is called in four places. The first two are the list setters, which reach a linked element's row key through `((RealmObjectProxy) linkedObject).f().g().M()`. The third and fourth are in `copyOrUpdate`, which calls `f().f()` to get the other object's `BaseRealm` and rejects it when its `threadId` differs. The name `f` is used both for the proxy's accessor and for a method on `ProxyState`, so the chains are hard to read. More importantly, the `@Override` annotations only compile if the supertypes declare these exact names. Aligning with `copy` and `realmGet$proxyState`, which the runtime probably declares, is what makes the binding hold.

I rename only the proxy-level members. `b` becomes `copy`, and the proxy's `f()` becomes `realmGet$proxyState()`. The methods called on the returned `ProxyState` (`f()`, `g()`, `c(...)`) and `M()` on the row stay exactly as they are, so the inner calls are untouched. A broader rename of `ProxyState` internals is tempting. It would reach into a type whose declaration I still need to check, so I keep the scope to the two overridden members.

The rename has to be applied consistently across every generated proxy, including ones beyond the few I'm editing here. Any file left on `b` or `f` will fail its `@Override` or call a method that no longer exists. I also need to check that nothing else in the project calls `.f()` on a `RealmObjectProxy` directly. A test should confirm that the project compiles and that setting a `RealmList` field stores the right row keys for linked proxies. It should also confirm that `copyOrUpdate` still throws the "other threads" `IllegalArgumentException` for a managed object from a Realm on another thread.